When the Samples page's wells table is saved as CSV, the file cannot be opened again by the page's own sample reader. The reader expects a split column's headers in the form "column [part]", such as "Sample [Name]", but the export writes "Sample Name". A column filter also cannot keep or drop one part of a split column, because it only ever sees the plain column name. It is also handed that name unquoted, unlike the quoted headers the sample CSV filters work with. Saved sample tables should load again unchanged, and filters should be able to choose single headers.

Right now the export loop in TableExporter looks at each visible column and first asks the column filter about the bare result of getColumnName. Only then does it check whether a user ValueExporter handles the column's class. For an exported column, it writes one header per exporter part, named name + " " + part. Then, for each row, it places that row's texts at x - texts.size() + i. So the filter can only accept or reject the whole source column, never a single part. The part headers also come out as "Sample Name", which the sample readers do not recognise. They want "Sample [Name]", so a saved wells table cannot be read back.

I'll name split columns "name [part]". I'll also move the filter decision to the level of the header that is actually written. A plain column is checked by its name. A split column is checked once per part, by its bracketed header, so a filter can drop "P [x]" and keep "P [y]". The filter also gets each header wrapped in double quotes, the way it appears in the file, because the sample CSV filters work with headers in that form. A small helper can do the null-filter check and the quoting in one place. Keeping the old whole-column check and adding a second per-part check would have been simpler. But it would ask the filter about two kinds of string, and a filter written for headers would never be able to match a source column name.

Because parts can now be skipped, I can't write headers first and place cells by counting back from x. Instead I'll collect each row's export list once, then go through the parts. For each accepted part I write its header and that part's cell for every row, then move x on. This keeps the written columns next to each other with no gaps when some parts are filtered out. It relies on export returning one text per name. The old placement effectively assumed that too, but with the new indexing a shorter list would throw instead of misplacing cells. The export lists are built even when every part of a column ends up filtered. That wastes a little work but doesn't change the output.

Every caller that passes a column filter now has to compare against quoted headers. The existing test that drops "Name" has to test for "\"Name\"". Other callers, such as the TableExportSaver built in the samples round-trip test with name -> true, probably need no change, but any callers that filter by name still need a look. The class javadoc and both @param columnFilter descriptions should say the filter gets the quoted header. The naming change in MapRowView, which names every column by a fixed name such as "Type" instead of adding a suffix to the key, is part of the same effort to match what the readers expect.

The tests should pin down a few things. A Point exporter should produce "P [x],P [y]". A filter that rejects "\"P [x]\"" should leave only "P [y]" with the value 4. A plain column filter should keep working with the quoted name. Finally, a round trip should save the Samples wells table with Sample.exporter() and TAControl.EXPORTER, read it back through SampleReader, and check a well's sample name and its target.